The accessors for a ruleset's name and a rule group's description carry an unexplained numeric suffix, so call sites like the ruleset info screen read poorly. I want them renamed to plain, meaningful names so code that displays ruleset and group labels is easier to understand and maintain.

Right now ShowsetView gets the ruleset's display name through Ruleset.getName4(). It swaps an empty result for "(unnamed)". When it walks the groups, it reads each group's label through getDescription4(). It is unclear what the 4 means, and nothing in the method bodies explains it: getName4 just returns the name field. The group accessor is also used as the group's identifying purpose. Ruleset compares it case-insensitively in lookups, builds the "do not use" selector text from it in insertGroup, and lists it in the group-name array. So I'm renaming getName4 to getName and getDescription4 to getPurpose. Behaviour does not change.

This is a pure rename, so no old names stay behind as aliases. That means every caller has to move at once: ShowsetView, Ruleset's internal uses, RuleEditorHelp, RulesetTalksetMenu, and probably more across the project that I still need to search for. The compiler will catch any I miss. A test only needs to confirm that the ruleset name and group purposes display exactly as before, including the "(unnamed)" fallback.